The click handler in FbDoingAdapter's nested list passes a project's id, name and code to ProItemActivity, but the callback parameters are called s, s1 and s2. It is hard to tell which value goes into which extra, which invites mix-ups. The code should be readable, with no change in behaviour.

When an item in the nested SonAdapter is chosen, the ChooseCallBack handler builds an Intent for ProItemActivity. It puts s under "xm_id", s1 under "xm_name" and s2 under "xm_code". The names carry no meaning, so a reader has to trust that the order is right, and a later edit could easily swap name and code. I'll rename the parameters id, name and code to match how they are used now, and keep every extra key and every value exactly where it is. Before settling on those names, I still need to look at where SonAdapter calls chooseposition, to confirm that the second argument really is the name and the third the code.

Java doesn't require an override's parameter names to match the interface, so ChooseCallBack itself can stay as it is. Giving its declaration the same names would help consistency, but it isn't required. The position parameter is unused and I'll leave it alone. A test should pin down that choosing an item still starts ProItemActivity with "xm_id", "xm_name" and "xm_code" set to the same values as before.